The FAQ screen's empty-state handling points at the wrong view in the shared empty layout, so it does not line up with the other screens and probably fails to compile. The empty view should show correctly when the question list is empty, null, or fails to load.

Right now FaqFragment toggles binding.layoutEmpty.layout to show the empty view in three cases. The first is when questionList has no items. The second is when the server content is null, via the ?: run fallback. The third is on ApiResult.Error. The shared empty layout's root view binding is being unified as layout2. ShopOrdersFragment already moves off the odd layout_2 form, and ShopSignActivity, BucksFragment and CouponExchangeFragment all move to layout2. So the old `layout` reference here probably no longer resolves. I'll point all three call sites at layoutEmpty.layout2 and leave the conditions exactly as they are: GONE when questionList.size > 0, VISIBLE otherwise.

Renaming the ID back would break the screens that already use layout2, so I won't do that. I still need to grep the remaining users of the empty include for stale `layout` or `layout_2` references. A test should cover the three states: a non-empty list hides the empty view, and an empty list, null content, or an error shows it.